The generated-style activity subclasses for the login and account screens, such as SMSVerifyLoginActivity_, are cluttered with explicit casts on every view lookup. They also carry widget imports that exist only to support those casts. The lookups are already generic, so the casts are redundant and lint and the IDE flag them. The goal is to clear these warnings and trim unused imports across the affected activities. View binding, click wiring and runtime behaviour must stay exactly as they are.

In SMSVerifyLoginActivity_, internalFindViewById is declared as a generic method returning T extends View. Its body still casts findViewById's result to T, although findViewById in current AndroidX activities is itself generic and infers the type. In onViewChanged, each field assignment casts the result of hasViews.internalFindViewById to a concrete widget type: TextView for signinWithSmsError, countDown and sentToLabel; EditText for editTextPhone; ImageView for partnerImageView; LinearLayout for loginFields; Button for sendCodeButton and cancelAction. Because the method is generic, Java infers T from the assignment target, so every one of those casts is redundant. The widget imports in this file exist only to support them.

My plan is to drop the casts and let inference do the work, then remove the imports for Button, EditText, ImageView, LinearLayout and TextView. That should be safe because the field declarations probably live in the parent SMSVerifyLoginActivity, which has its own imports. Inference performs the same unchecked cast at runtime, so a mismatched layout type still fails with a ClassCastException. A missing id still yields null, which keeps the null checks, such as the one guarding sendCodeButton's click listener, working unchanged. view_backImageView stays typed as View.

The same cleanup belongs in the sibling activities: SMSLoginActivity_, PartnerLoginActivity_, PartnerVoucherLoginActivity_, VoucherLoginActivity_ and EditPhoneActivity_. In SMSLoginActivity_ the redundant boolean casts on getBoolean go as well, along with now-unused imports such as CountryCodePicker and MaskEditText. Before removing any import I need to confirm nothing else in that file still uses it. The check is a compile, ideally with the unchecked or redundant-cast warnings enabled, followed by a smoke test of each screen to confirm its views bind and its buttons respond.